The GFS forecast dialog crashes when the stability-index cell (cell 17) holds fewer than four comma-separated values (Fateev, Whiting, Showalter, Lifted). Short or partly empty data from the feed should not take down the dialog. Any index that is missing should show as "no data" or be left out, and the values that are present should still display.

Right now `res[17]` is split with the plain `split(",")`, and the code then reads `oi[2]` for the Showalter index in a bare `if` that sits outside any try block. A cell like "x,y" yields only two elements, so that read throws and the whole dialog fails. The plain split also drops trailing empty strings. That means a cell with empty trailing fields, such as "a,b,,", comes back shorter than its real field count. The Whiting value at `oi[1]` is already read inside a try, so a missing Whiting is caught there. `oi[0]` always exists once the split is `split(",", -1)`, because that form always returns at least one element.

I'll switch to `split(",", -1)` so empty fields stay in the array and the existing `length()>0` checks skip them. I'll also guard the Showalter read with `oi.length>2`. Wrapping everything in one try/catch would also stop the crash, but it would throw away the indices that did parse. The Lifted read at `oi[3]` probably needs the same length guard, so I still need to check it. Tests should cover two-value and three-value cells, trailing empty fields, and "NAN" entries showing no data, with none of them throwing.